Two rendering defects need fixing. When a line of text changes colour more than once, the later segments are drawn too far to the right and leave growing gaps. Separately, scaled images, especially when shrunk vertically, show rows taken from the wrong source lines. Text should sit flush across colour changes, and each scaled row should come from its intended source row.

In the text layout code, when a colour change flushes the pending buffer, I add pendingWidth to xPos and clear outputBuffer, but pendingWidth keeps its old value. The next flush therefore adds the earlier segment's width again, so each later segment drifts further right. Resetting pendingWidth to 0 at the same point as the buffer is cleared fixes this. I still need to check whether pendingWidth is also reset anywhere else that is not obvious.

In the scaler, srcOffset starts at 0 and only advances after a row is sampled. So the first distinct row always reads source row 0 whatever vMap[0] says, and every later row reads lastVRow + 1 rather than vMap[y]. That only happens to be right when no source rows are skipped, which is why shrinking goes wrong. I prefer to keep the forward-only increment over recomputing vMap[y] * srcW for each row. Starting srcOffset at -srcW and advancing before sampling makes it equal vMap[y] * srcW, because lastVRow starts at -1. Repeated rows still go through the arraycopy path. A test should fill each source row with its own colour, scale down, and check that every destination row matches vMap. It should also render text with two colour changes and check that segment x positions equal the summed widths.